Photos on the frames in the friends torus window come out mirrored left to right. A picture with something on its left side shows it on the right when the frame is viewed from the front, so text reads backwards and faces are flipped. Each frame should show its picture the right way round when seen from the front (from +z), with left and right matching the image and top and bottom as they are now. A test should draw a frame from the front and check this, so the mirroring cannot come back unnoticed.

In the part of IconCuboid.draw that textures the front polygon, the corners npt0..npt3 get texture coordinates in the order right-top, right-bottom, left-bottom, left-top. The comment there claims this order keeps the image upright. It does keep top and bottom correct, but the corners pt0..pt3 are probably the face's left-top, left-bottom, right-bottom and right-top as seen from +z. If so, each corner is taking the texture coordinate from the opposite side of the image, and the picture is mirrored horizontally.

The direct fix is to give each corner the image's own corner: left-top for npt0, left-bottom for npt1, right-bottom for npt2 and right-top for npt3. The vertex order and the normal from v[2] stay as they are. I could instead reorder the vertices, but that would change the polygon's winding and could affect face culling or lighting. I could also flip the image when the texture is loaded, but that would change every other use of those textures. Swapping only the horizontal texture coordinates fixes the mirroring at its source and keeps coords.top() and coords.bottom() where they are. I also need to rewrite the misleading comment so it describes which corner each vertex is.

I don't want to rely on looking at the screen, so the test draws off screen. In FriendsTorusWindowTest I create a 100 by 100 OffscreenGL drawable and set an orthographic projection from -1 to 1 that looks down from +z. I build a 64 by 64 picture that is red on its left half and blue on its right half. I put it on an IconCuboid at the origin with setMinMax(-1, 1, -0.83, 0.83, -0.15, 0.15), draw it, and read row 50 with glReadPixels as RGBA bytes. I set the current selected photo id to -1 first, probably so that no selection highlight changes the colours.

The test comment says the picture covers about x = 34..66 of that row. So pixel 40 should be pure red (0xff0000ff read as a big-endian int) and pixel 60 pure blue (0x0000ffff). Sampling well inside each half keeps filtering at the red/blue boundary from affecting the result. This pins down left and right, which is exactly what was wrong. Vertical orientation is not tested, but the top and bottom coordinates stay the same.